The funny-video screen is wired to a presenter class with an unclear trailing "C" in its name, `FunnyListPresenterC`, which does not match the plain naming used elsewhere. The presenter is being renamed to a clean name. This screen has to keep compiling and keep loading its list, and the naming should stay consistent so the code is easier to follow.

FunnyFragment imports `FunnyListPresenterC`, keeps one in its `presenter` field, and builds it in `initPresenter()` by passing `this`. The trailing "C" has no clear meaning. Since the presenter class itself is being renamed in the presenter package, this fragment has to follow or it won't compile. The change here is mechanical. I update the import, the field type and the constructor call to `FunnyListPresenter`, keep the same `this` argument, and touch nothing else in the fragment. I won't keep an alias or subclass under the old name, because that would just keep the confusing name around.

I still need to search the project for any other references to `FunnyListPresenterC`, such as other fragments, tests or layout tooling, and rename those too. I also need to confirm that the renamed class keeps the same constructor and the same methods this fragment calls. A successful build plus a quick check that the list still loads and pages is enough verification.